The app-config fetch on AppConfigManager is named requestAppConfig2, as if there were a first version beside it. The OAID local inside it is called oaId2. Both names are confusing. The method should have a plain name, and every caller should use it. Behaviour must not change.

In AppConfigManager, requestAppConfig2(scene) is the only fetch entry point. The interval-guarded path calls it when the last success is old enough, and the login and member state listeners call it. It also calls itself again when an OAID retry was armed. Inside it, the raw OAID from ClientIdUtils.getRawOaid sits in a local named oaId2. The trailing "2" says nothing, so I'm renaming the method to requestAppConfig and the local to rawOaid. Keeping a deprecated alias would only keep the confusing name alive. The public callers are ConfigStartTask and the tests, and they are easy to update. Any other caller in the project still needs a look before I rename.

Everything else stays as it is: the in-flight drop, the OAID retry flag and the scene strings. The callers that change with it are the launch task, the listeners, the retry call, and the tests in AdGatingTest, HomePageTest, WeatherMapTest and ResidentNotificationTest. The existing tests already pin the behaviour. They fetch config and wait for the keep-alive switch, the AB groups, the home module sort and the weather map V3 flag. Those tests passing after the rename is the check I need.